Calling applyBatch on our content provider always returns null, not one result per operation. Callers that need inserted URIs or affected row counts, for example to resolve back-references or report outcomes, get nothing back. The batch should return the per-operation results while still committing or rolling back as a whole.

Right now applyBatch opens a transaction on the helper's writable database and calls super.applyBatch(operations) inside it. It marks the transaction successful and ends it in the finally block, which also calls SQLiteDatabase.releaseMemory(). Then it returns null. Any exception is rewrapped as an OperationApplicationException, and the rollback happens because setTransactionSuccessful was never reached. The results array from the superclass is simply thrown away. That is the whole bug; the transaction handling itself is fine.

The fix is to capture the array from super.applyBatch in a local declared before beginTransaction and return it after the finally block. On the exception path we rethrow, so the local only needs assigning on the success path, and the compiler's definite-assignment check should accept that. The same BaseContentProvider pattern exists in another file and needs the same change, including removing the comment that claims callers always get null. A test should check that the result array's length matches the operations and that it carries the inserted URI or count. It should also check that a failing operation still rolls back earlier writes and throws.